UploadAdapter2 no longer fits its base adapter. The shared expandable adapter now has one set of hook names for creating and binding group, child and footer rows, and this adapter still overrides older names, so the list of uploads does not build or does not render. Every expandable adapter should follow the same hooks so the upload list shows groups, children and footers again. Separately, the failure log this adapter writes is hard to read: the text meant to start a new line prints literally instead of breaking the line.

Today UploadAdapter2 overrides onCreateGroupHolder, onBindGroupHolder, onBindItemHolder, onCreateFooterHolder, onBindFooterHolder and onCreateItemHolder. The rewritten BaseExpandableAdapter sends row creation and binding through onCreateGroupViewHolder, onCreateFooterViewHolder, onCreateChildViewHolder and their onBind counterparts. Because each method carries @Override, the old names no longer match anything in the base and the build fails. The fix is to rename each override to the matching base hook. The bodies stay the same: they keep delegating to newGroupHolder, bindGroupHolder, bindItemHolder, newFooterHolder, bindFooterHolder and newItemHolder, and they keep casting to GroupViewHolder, ItemViewHolder and FooterViewHolder. "Item" maps to "Child". The parameter lists already match what the other adapters now use, so only the names change.

I could instead add bridging methods with the old names in the base, but UploadNewAdapter and ReportLyLcAdapter each used their own names. One set of hook names is the cleaner fix. The base is generic over G, C and F, but this class extends it raw and casts holders itself, so the signatures stay on RecyclerView.ViewHolder. Footers appear only when isGroupEmpty is true. This adapter probably needs a check on whether it overrides a footer predicate under an old name, such as hasGroupFooter, which UploadNewAdapter had to rename. Other subclasses of the base also still need checking.

The error log in the request-failure callback writes "/n", a forward slash and an n, where a newline was meant. Changing it to "\n" puts the request URI and the Class, Command, Attribute and Mac parameters on their own line after the error. A test should check that group, child and footer rows each reach the right delegate in this adapter, and that the written log contains a real line break.